The recommended-author list fragment still depends on in-house wrappers for two jobs that Gson and greenrobot EventBus already do. One is capturing the generic response type for ResponseEntity<ArrayList<AuthorBean>>. The other is registering the fragment for follow events. The sibling feed fragments are moving to the library APIs directly. This fragment should do the same, so the module stays consistent and the wrappers can be dropped.

Right now getDataType builds an anonymous ParameterizedTypeHolder subclass so the full ResponseEntity<ArrayList<AuthorBean>> type survives erasure. onAttach and onDetach register and unregister through EventBusHelper.getInstance(). The file already imports org.greenrobot.eventbus.EventBus and Subscribe, so the helper is only an extra layer. Other fragments in this area are switching to Gson's TypeToken and EventBus.getDefault(). Keeping one fragment on the old helpers would mean two ways of doing the same thing.

I swap the holder for an anonymous TypeToken with the same type argument and calling getType(). I swap the helper calls for EventBus.getDefault(). That keeps the register and unregister pairing exactly where it was, with unregister still before super.onDetach(). I also replace the stale import with com.google.gson.reflect.TypeToken.

One thing needs checking: that EventBusHelper's instance is really the default bus. If it isn't, follow events posted by the sibling fragments through EventBus.getDefault() would never reach this sticky subscriber. A test should confirm two things. First, that getDataType still returns the nested parameterized type. Second, that a FollowEvent posted on the default bus reaches the fragment while it is attached and stops reaching it after detach.